Driving HomeActivity under Robolectric does not behave like a TV. Arrow keys on the remote reach the activity, but when no view consumes them focus never moves, so nothing on screen can be navigated. The app also sees no device ID and gets Retrofit callbacks off the main thread, which a real device never does. The launcher and the upcoming app-level tests should start the app as a device would. Remote keys and typed text should act as they do on hardware, with the same behaviour in both places.

The launcher loop builds HomeActivity and turns each line of input into key events. "type …" goes through the virtual keyboard's KeyCharacterMap. Any other key is looked up as a keycode and sent to the activity as a down and an up. That is all it does. On a device, a D-pad key the activity leaves unconsumed goes on to focus search in the view root. Robolectric's dispatch stops at the activity, so an unhandled arrow does nothing. Key names are also awkward: a word has to be spelled "dpad_right", and a one-character key is used as typed, so a lowercase letter gives no valid keycode.

I'm moving key handling into Host next to the service helpers, so the launcher and a new AppTest base class share one path. For a press I upper-case the name and map UP, DOWN, LEFT, RIGHT and CENTER to their DPAD_ forms. I send the down and the up, and keep whether the down was handled. If it was not handled and the key is one of the four directions, I ask FocusFinder for the next focusable view from the decor view's current focus and request focus on it in that direction. CENTER and other keys only go to the activity. I use FocusFinder rather than adding key handling in each fragment, because the fragments should stay as they ship. When nothing has focus, findFocus returns null; FocusFinder probably picks a start from the edge, but that needs checking. Typing moves over without changes.

Two setup steps must run before the activity is built. Robolectric leaves ANDROID_ID unset, so I write a fixed value into Settings.Secure. Retrofit chooses its Platform from java.vm.name, and only when that class is initialised. On the JVM that choice means callbacks are not posted to the main looper. So I set the property to "Dalvik", force retrofit2.Platform to load, and restore the old value in a finally block. The order matters: once Platform has loaded, this has no effect, so it has to come before the first Retrofit use, ahead of buildActivity. Both the launcher and AppTest.launch call these two steps first.

Tests should check three things. An unhandled right or down press moves focus to the next focusable view, and a press the activity consumes leaves focus where it was. Lowercase names like "right" resolve to the right keycode. A Retrofit callback runs on the main looper and the app reads a non-empty ANDROID_ID.